The sensor-info screen's code is cluttered with casts that the compiler and IDE flag as redundant. Every view lookup casts its result to the field's type, and the pressure-bar and "okay" marker sizing wrap already-numeric operands in explicit double or float casts. The warnings hide real issues and make the layout arithmetic harder to read. I want these redundant casts gone with no change in behaviour: the same views bound, the pressure bar still the same fraction of the container width, and the marker still starting at 64% of the available width and spanning 32% of it.

In onCreateView the fragment records the session timestamp and then binds about a dozen views: the done button, the nickname, model, serial, firmware, calibration, battery, depth and breath text views, and three RelativeLayouts used for the compression display. Each findViewById result is cast to the target type. The generic findViewById returns whatever type the assignment expects, so each of those casts is a no-op the IDE marks redundant. Dropping them changes nothing at runtime. The same checked cast still happens implicitly, so a wrong view type in the layout fails just as it does now. I need to confirm that compileSdk is high enough for the generic signature. If it isn't, the uncast assignments won't compile, so that is the first thing I check.

In updatePressure the width is built as compMainLayout.getWidth() times ratio, with the int width cast to double first. Because ratio is a double parameter, the int is promoted to double by ordinary numeric promotion anyway. The product, and the later (int) truncation into layoutParams.width, come out identical. The null check on pressureLayout stays as it is.

The okay-marker sizing multiplies avaibleWidth by the float factors leftMargin and rightMargin, each time casting avaibleWidth to float first. If avaibleWidth is an int or a float, promotion to float happens without the cast, and the (int) truncation gives the same pixel values. I still need to look at its declaration. If it were a double or long, removing the float cast would change the precision of the multiplication, and the cast would not be redundant. The comment about the marker starting at 64% and spanning 32% still describes the code afterwards. I leave the misspelled names such as avaibleWidth, facoryCalTextView and updateBreathCalibreationDoneLayout alone. Renaming them is a separate and wider change.

I could instead suppress the warnings with an annotation or lint config. That keeps noise in the source and hides future legitimate warnings, so removing the casts is better. Another option is to keep the numeric casts as "documentation" of intent. But where promotion is guaranteed by the other operand's type, the cast only suggests to a reader that something special is happening when it isn't.

The same sweep is going through related classes, and each removal there deserves the same check rather than trusting the IDE blindly. A cast to char on a byte before string concatenation is not redundant. Without it, Java appends the byte's decimal number instead of the character, so a nickname built that way would come out as digits. Any such spot in the BleService nickname loop needs another look. In the pressure-init calibration, replacing (float) 206 with 206 and (float) 1.03 with 1.03f keeps the expression in float, because the leading operand is already cast to float. Whether that produces bit-identical results is worth confirming. The observer there also becomes typed as Observer<BleDeviceInfoModel>, which removes the explicit cast from Object.

For tests in this file, the useful thing to pin down is that the arithmetic is unchanged. The same compMainLayout width and ratio should give the same pressureLayout width. A given available width should produce the same leftMargin and width for okayArrayLayout, including truncation at odd widths where the fractional part is dropped. An instrumented check that onCreateView binds every field without a ClassCastException would cover the view lookups.